The cue ball's shot entry point, `setFromTrack`, has a name that says nothing about what it does: hit the ball with a power, aim, tip offset and elevation. It should read as a strike, so the game and the tests say plainly that they are hitting the ball.

`Puck.setFromTrack` takes power, aim, tipX, tipY and elevation. It turns aim into a direction with `FixedMath.dirX` and `FixedMath.dirY`, then hands everything to `setFromTable`. The name hints at some tracking source rather than a cue hitting a ball. That is confusing next to `setFromTable`, which is the lower-level setter. I am renaming it to `strike` and leaving the signature and body as they are. The other option would be a new method with `setFromTrack` kept as a deprecated alias, but the old name has only a few callers. Keeping both would just leave the confusing name in place.

Every caller has to move to the new name. That means the shot code in `PoolGame` where `action == 1` and `shotPower > 0`, plus the three `PuckTest` cases. Any other callers still need a search. Behaviour does not change, so the existing tests already pin what matters. Power 400 at yaw 0 gives `vel.y` 800 and `vel.x` 0, and a tip at (3, 3) leaves the cue ball not moving.